This thermostat action handler does not build against the libraries the project uses. Its selection and temperature state is read and written through a type and methods with unclear names (`l()`, `z()`), and the scroll callback implements an interface with an unclear name whose method `c` takes only the view. The handler should use the real RxJava subject API for its state and the standard AndroidX nested-scroll change listener. This would let it compile alongside the other device handlers being moved the same way. Stepping, clamping, sending and clearing the selected temperature must behave exactly as they do now.

The handler is one class that serves several callback roles, with `kind` choosing the branch. Kind 2 steps the selected temperature down by one and clamps it at `tempMinState`. Kind 4 steps it up and clamps it at 35. Kinds 3 and 5 send `temp_set` with `shortcut` 0 through `confirmThenSend` and then clear the selection. `test` returns true while nothing is selected. All of this goes through `activity.selectedModeState`, `heatState` and `tempMinState`, which are typed as `androidx.appcompat.widget.g` and used through `l()` to read and `z()` to write. Those names do not match any API we actually depend on, and neither does `NestedScrollView.b_2` with its one-argument `c`. So the class cannot compile as it stands.

The read-current-value / push-new-value pattern is exactly what an RxJava `BehaviorSubject` gives: `getValue()` for the latest value and `onNext()` to emit a new one. The imports here are already RxJava 3 (`Consumer`, `Function`, `Predicate`, `Action`), so moving to `io.reactivex.rxjava3.subjects.BehaviorSubject` keeps this class consistent with its own imports. The sibling handlers are being moved the same way. I could wrap the subjects in a small accessor to keep the old call shapes. But that would just hide the real API behind another layer with unclear names, so I map the calls directly: `l()` becomes `getValue()` and `z(x)` becomes `onNext(x)`. The local variable types in kinds 2, 3/5 and 4 become `BehaviorSubject`. For the scroll role, I switch to `NestedScrollView.OnScrollChangeListener` and implement `onScrollChange(NestedScrollView, int, int, int, int)`.

That signature brings in a parameter named `scrollY`, but the body already declares a local `float scrollY = p1.getScrollY()`. Java does not let a local reuse a parameter name, so I need to look at that clash before this will build. The body only needs the current scroll offset, so what it computes from `p1.getScrollY()` is the same either way. It just has to compile without the two names colliding.

Edge cases follow from how `BehaviorSubject` behaves. `getValue()` returns null when nothing has been emitted yet. So `selectedModeState` must be seeded with `Optional.empty()`, or `test` and every branch that casts to `Optional` will throw. `heatState` and `tempMinState` also need a value before kinds 2 and 4 run, because `orElse(heatState.getValue())` and the `intValue()` on the minimum will fail on null. The sentinel logic in kind 3/5 stays as it is: -1 means no selection, so a selected -1 is never sent, and the selection is cleared only after sending.

Other code has to move with this. The activity fields are probably being retyped to `BehaviorSubject`, and wherever they are created they need initial values. The other handlers (`Kp01c1520Callback`, `KP1C1800Handler`, `KP01C1510Listener`) get the same treatment. Whatever registers this handler as a scroll listener should still accept it under the AndroidX interface, but that needs a check.

A test should pin down the arithmetic the comments promise. With heatState 20, no selection and a minimum of 18, kind 2 gives 19. With heatState 18, it stays at 18. Kind 4 at 35 stays at 35. Kind 3 with an empty selection sends nothing. With a value selected, it sends `temp_set` equal to that value and `shortcut` 0, and afterwards `test` returns true again.